The plan detail presenter, like several sibling presenters, calls its reactive and logging code through short, unclear names such as g9.a_2, .G, .v, .C and lb.a_2.d. Nobody can tell what these do. They should read as ordinary RxJava and Timber calls, with behaviour unchanged, so the code stays maintainable.

Right now PlanDetailPresenter holds its subscriptions in a `g9.a_2()` container and adds the fetch with `.c(...)`. It chains `.G(scheduler.primary)`, `.v(scheduler.secondary)` and `.C(onSuccess, onError)`, and logs failures with `lb.a_2.d(throwable, message)`. These probably stand for CompositeDisposable, add, subscribeOn, observeOn, subscribe and an error-level log that takes a throwable. From the name alone you cannot see what any of them does. The sibling presenters get the same renaming, so all of them read alike.

I use fully qualified `io.reactivex.disposables.CompositeDisposable` and `timber.log.Timber` inline rather than touching imports here. The error handler should keep passing the throwable to `Timber.e` so stack traces are still logged. The logic stays as it is: planDetails is set before present(), and NoSuchElementException still gets its own branch. A test should check that success stores the data and dismisses loading, and that a missing plan still takes the retry path.